The second offline resource handler no longer matches the APIs it uses: the offline storage lookup, the device id on CartHelper, the MIME type of an offline item, and the fields of the result it returns. It needs to build again and keep serving cached files as before, since the main handler depends on it.

Today `OfflineResourceHandler2` finds the item by URL and gets its file from `offlineStorage.getOfflineFile(...)`, passing `cartHelper.getDeviceId()`. It takes the MIME type from a `getMimeType(offlineItem)` helper. It builds `OfflineRes` with the arguments `webResourceResponse`, `configVersion` and `itemVersion`. Callers now read the result differently. `HyOfflineManager` reads `.result`, and the hit log reads `confVersion` and `version`. `OfflineResourceHandler` now creates this class for both its HTML loader and its resource loader. So this handler has to line up with those names: `fileFor` on the storage, the `deviceId` property, the item's own `getMimeType()`, and `result`, `confVersion` and `version` as the named arguments. I could add alias names on `OfflineRes` to keep the old call working. That would leave two names for the same field, so I won't.

The behaviour stays as it is. A URL that is not in the index gives null. An existing file is served with "UTF-8" from a `FileInputStream`. A missing file is logged under "upup" and gives null. A test should cover those three cases and check that the MIME type and both versions reach the returned `OfflineRes`. I still need to check that no other caller uses the old storage or helper names.